The response adapters look up field-name strings through several different helpers: a bare `decodeString`, `Strings.decodeString`, `EncodedStrings.decode`, and a `"".decodeString()` extension. Field names should come from one shared decoder, so every adapter resolves names the same way and stays easy to keep consistent.

`NamedValueAdapter2` calls a bare top-level `decodeString("")` in two places. The first builds its two-entry `FIELD_NAMES` list. The second writes both names in `toJson`, once before `StringAdapter` writes `value.name` and once before `NamedOptionalAdapter.obj().nullable()` writes `value.target`. Other adapters reach the same job through `Strings.decodeString`, `EncodedStrings.decode` or a String extension. That makes it unclear which helper is authoritative, and it makes any future change to decoding touch several places.

I'll qualify every call as `StringAndObjectAdapter.decodeString`, the entry point I'm settling on across the adapters. The arguments and the order of names stay exactly as they are, so the serialized field order for name and target should not move. I still need to check that `StringAndObjectAdapter` is imported or resolvable in this package, and I may be able to drop the now-unused `decodeString` import. The old helpers can probably go once no adapter references them, but that needs a project-wide search. A round-trip test for `NamedValue` should pin down that `FIELD_NAMES` and the names written in `toJson` still match.